The DAO accessors reached through DaoAbstractFactory.getContainerfactory() already return typed beans, but callers still cast each readBean result, for example to VisitorBean, ReservationBean or StationBean. These casts are noise and hide type mismatches from the compiler. Callers should take the typed result directly, so that the compiler catches mismatches.

In ReservedVisitorJsonDao, the visitor, reservation and station lookups each wrap the result of visitor(), reservation() or station().readBean(...) in an explicit cast. The accessors on the container factory probably now declare their bean type through generics. If so, these casts do nothing at runtime and only clutter the code. They also hide the case where an accessor's declared type stops matching the variable it is assigned to. I'm dropping the casts so the assignments rely on the declared return types.

I'll leave the cast on Iterables.getOnlyElement(reservations) alone. That element type comes from the query result, not from a typed accessor, and it still needs a look before the cast can go. The same cleanup belongs in ConfirmPrivacyAndSecurityServlet and OpenVisitJsonDao. In OpenVisitJsonDao, the contact, company and externalCompany lookups have to assign cleanly to VisitableUserBean and OrganizationalUnitBean. There is no behaviour to test beyond compilation. Existing tests of the reservation and visit JSON output should pass unchanged.